The "downloaded" state of a book appears as a bare literal 4 across the shelf and import code. The shelf view checks it to decide whether to show read progress or "未读". The code that opens a book checks it before launching the reader. The splash-time seeding of the bundled book writes it, and so do the TXT/EPUB import helpers. Nothing ties this 4 to the download state machine, so anyone changing the states risks shelf, open and import quietly drifting apart. Every place should refer to the single authoritative download-state definition so they stay consistent.

Right now the bookshelf fragment compares the download status against the literal 4 in four places. Two are the adapter paths that set the state label from book.getReadOrDown(). The other two are the cursor checks that decide whether a tapped book can be opened as EPUB or otherwise. On the write side, SplashActivity seeds "The Little Prince" with isDownload set to 4. BookShelfUtil inserts imported TXT and EPUB files with isDownload 4 as well. All of these mean "fully downloaded", but nothing in the code says so.

The downloader service presumably owns the state values. So the natural source is a Downloader.DOWNLOADED constant. Before relying on it I need to confirm it exists there and that its value really is 4. Otherwise existing rows in the download table would stop matching and every book would look undownloaded. If it is missing, it has to be added to Downloader rather than defined locally in the fragment. A local copy would just recreate the duplication.

I prefer this over introducing a helper like isDownloaded(book). The comparison sites differ in shape: some parse book.getReadOrDown() and some parse cursor.getString(0). The surrounding Integer.parseInt logic stays as is, and only the literal gets replaced. That keeps behaviour identical, including the existing exceptions if the stored string is not numeric. The readers in the fragment and the writers in SplashActivity and BookShelfUtil must change together. If only one side switched, the value could still diverge later. I should also grep for any other "== 4" or isDownload writes that refer to this state, so none are left behind.

A test should pin down the round trip. A book inserted through the BookShelfUtil import path must be recognised as downloaded by the shelf logic, showing "未读" when both read progresses are 0. It must also take the open-book branch. The seeded bundled book should be recognised the same way.